The asset reader that loads the game's ".vth" data files is harder to read than it needs to be. The file name is assembled through an explicit StringBuilder chain. Array indexes and sizes are wrapped in redundant parentheses in every byte, short, 24-bit and int read. The string decoder masks a byte with 0xff a second time after it has already been masked. I want this class tidied so the reading logic is plain to follow, with exactly the same bytes read and the same values returned for every file and method. Behaviour must not change.

Today AssetReader opens the asset named by appending ".vth" to the given name through a StringBuilder. It skips the offset bytes. If size is zero, it takes the length from a three-byte little-endian header. It then fills a byte array of that size. The read methods index data with this.pos++ inside extra parentheses, as in this.data[(this.pos++)]. Those parentheses carry no meaning, because the brackets already enclose the whole index expression. Stripping them everywhere, including in new byte[(this.size)], changes nothing about evaluation order. Java evaluates the operands of | and << left to right, so the low byte is still consumed first.

The string reader stores characters as 255 - c. It already reads value as an unsigned byte with & 0xff, then masks it again before subtracting from 255. Since value is already in 0..255, the second mask is a no-op, and 255 - value gives the same char. The loop still stops on a zero byte, and the zero is still not appended.

For the file name, plain concatenation with + compiles to equivalent string building, so name + ".vth" is the natural form. Nothing else in the method needs rewriting. I am deliberately keeping the try block, the skipBytes call and the chunked read loop as they are, because this is a readability pass and not a change to error handling. The same kind of tidying is happening in VideoPlayer: renaming a field and removing try blocks that wrap single assignments. That is a separate file, and AssetReader does not depend on it.

Edge cases are where a careless cleanup could go wrong. Signed bytes in readByte must stay signed. readShort must still cast to short so that a high byte of 0x80 gives a negative value. readInt must still let the fourth byte carry the sign. A useful test writes a small buffer containing known patterns and checks the results of readByte, readUByte, readShort, readUInt24, readInt and the string reader against hand-computed values. It should also confirm that pos advances by 1, 1, 2, 3, 4 and length plus one for those reads. A check that a stored byte 0xBE decodes to 'A' pins down the string decoding.